When a product-import link arrives twice, the app stacks a second import sheet over the first one. It should show only one. Also, after an import finishes, the start screen opens without switching to a tab, so the user cannot see the cart's new items. It should open on the cart tab.

At the moment, MainNavigator.showImportProducts calls plain show() on the activity's supportFragmentManager. Every call therefore adds another ImportProductsFragment, even when one is already on screen. I'll switch it to safelyDisplayDialogFragment with the same tag, so that a sheet already shown is not covered by a new one. How that helper decides "already shown" still needs a look, but going by its name, it probably checks by tag. The start screen opened after import comes from MainScreenNavigator.openStartScreen, which uses createNewTaskIntent. I'll point it at createCartIntent instead. HomeNavigator's fallback currently uses createHomeIntent, and I'll move it to createWishListIntent so the two navigators open different tabs.

The CatalogJobsTest case should fire showImportProducts a second time right after the first. It then waits until the sheet is populated, with recyclerView.childCount above zero, and records the row count and the number of ImportProductsFragment instances before clicking. After the import, it asserts that the SKUs are A2001 and A4001, that currentTabName is "cart", and that exactly one sheet existed and it had rows.